When a word is looked up and the further results come from its stem, as "doctor" does through "doct", the list repeats the word itself. Those further results should leave out the looked-up word, so that they show only related words.

In the stem branch of this query, the outer String.format fills the regex template with `word`, the stem. The inner format also puts `word` into the `word != '%s'` exclusion. So the query excludes the stem, which is probably never a headword, and lets the full word through. Any row whose word is shorter than seven characters and starts with the stem plus one of the listed endings matches, so "doctor" comes back in its own list. The other branch already excludes `isRel`, which appears to hold the looked-up word itself, though the name is unclear.

The fix is to pass `isRel` as the first inner argument and keep `word` for the regex. That matches the other branch and leaves the regex, the length limit and LIMIT as they are. One thing to watch: the inner result goes through a second format, so a '%' in `isRel` would break it. Headwords probably have none. A test should open "doctor" and check that its page starts with its own entry and has no second "doctor".